The test helper that sends a chat reply is too weak. It counts a message as sent once its text shows up anywhere on the screen and "Sending…" is gone. When a conversation is opened straight from a push notification, the reply text may only be sitting in the reply field, and the check would still pass. The send check should prove that the message really left the reply bar and now stands in the message list.

Today Chat.send types into mc_text_message, taps mc_send_button, and then waits until App.texts(conversation) contains the text and no longer contains the "Sending…" string. That texts collection probably includes the EditText's content, so a reply still sitting in the field satisfies the condition. It is harmless when the conversation came from the inbox. The notification path is different: the activity opens by conversation id, and the seller has not loaded the inbox. Getting new messages there used to bail out with false when no local conversation existed, so a broken send could slip by. I'm changing GetNewMessages to load the whole conversation in that case. The notification test now sends a reply from the opened activity, so the helper has to tell a real send apart from typed text.

I'll keep a handle on the EditText and require three things together inside App.until. The field's text must be empty. A TextView whose text equals the message must be found inside mc_recycler_view_messages through App.find on the list. "Sending…" must be absent from the screen texts. Matching the text exactly inside the RecyclerView avoids hits from the field or other labels. The existing check for mc_failed stays as it is. The notification test then asserts that the buyer receives the push and sees the reply in her conversation.